The enemy classes track their state, their type and their death sound as bare integers. Type4 sets npcFlag to 0 through 5, calls setType(4) and plays sound 8 on death, and each enemy class repeats the same pattern. A reader has to work out what "npcFlag == 3" or "soundPlay(8,1)" means from the surrounding code, and one wrong digit would go unnoticed. The state, type and sound values should read as names throughout the enemy code, with no change in behaviour: same states, same hit rules, same spawn timing, same sound.

Right now every state change in the Type4 enemy is an integer assignment. npcFlag = 0 means inactive, which is what clrNpc sets and what doNpc and showNpc check before doing any work. 1 is the drop-in appearance, set in setNpcAppear and setAppear_Type4 and checked at the top of doAppear_Type4. 2 is walking (setNormal_Type4), 3 is falling (setFall_Type4), 4 is dying (setHitDead_Type4) and 5 is waiting (setWait_Type4). The type is passed as the literal 4 to setType and assigned to npcType in setType4. The death sound is K_Media.soundPlay(8,1). None of these numbers explains itself. You only learn what they mean by reading which method sets them.

The cause is simply that no names exist for these values. Type1, Type2 and Type3 use exactly the same numbering, so I want one shared set of names. I'll define NpcFlag_None, NpcFlag_Appear, NpcFlag_Normal, NpcFlag_Fall, NpcFlag_HitDead and NpcFlag_Wait, plus Type_1 to Type_4, where every subclass can use them unqualified. The KWM_Npc base class is probably the right home. The sound belongs with the media code, so it becomes K_Media.Npc1_Dead. I considered an enum for the flags, but npcFlag and npcType are plain int fields that are compared and assigned everywhere, and setType takes an int. Switching types would touch far more code and risk changing behaviour. Int constants with the current values keep this a pure rename.

The main thing to get right is that each constant carries exactly its old value: None 0, Appear 1, Normal 2, Fall 3, HitDead 4, Wait 5, Type_4 equal to 4, and Npc1_Dead equal to 8. If any value shifts, state checks elsewhere could silently misfire, for example code that compares npcFlag numerically. I also need to keep the per-type differences intact. In Type4, isCanHurtMan counts Appear, Normal and Fall. In Type1, Type2 and Type3 it counts only Normal and Fall, so an enemy that is still appearing can't hurt the player. The comment in Type4 points this out, and the rename has to leave it as it is.

While I'm in the spawn-adjustment code, the (int) cast on mapPtr.getSitCellFromX looks redundant. The result goes straight into an int index and is compared with getMapEndIndex, so the method probably already returns int. I'll confirm its signature before I drop the cast in Type4 and Type3. If it returned a wider type, removing the cast would not compile.

This touches more than this file. Every enemy type gets the same replacements. The constants have to be added wherever the subclasses can see them, and the media class needs the named sound id. I should also search for any other code that compares npcFlag or npcType, or plays sound 8, against literals, such as the manager that spawns or collides enemies. That code should switch to the names too, or the numbers will drift apart later.

A test should pin down that behaviour is identical. Constructing a Type4 should leave npcFlag at the inactive value and npcType at 4. isCanHit should return 1 only in the appear, walk and fall states. isCanHurtMan should return 1 in those same three states for Type4 but only in walk and fall for Type1 to Type3. clrNpc should return the flag to 0, and doNpc and showNpc should do nothing while it is 0. The death path should still request sound 8. A check that each named constant equals its old number would catch any accidental renumbering.